After I change my password, the app keeps the old one on the device. Sign-in with the new password works, but when I reopen Change Password the "current password" field is still filled with the old one. A second change then fails unless I retype it by hand. The app should remember the new password as soon as the server accepts it, so every later change starts from the right value.

The change-password screen fills edtCurrentPassword with the password stored on the device, which the existing test checks right after opening. On success the activity only calls cancelProgress and then showSweetAlert. It never writes the new password back to local storage, so the stored value goes stale after the first change. The existing test misses this. It opens the screen once, makes one change and then signs in again with the new password, and that sign-in probably refreshes the stored value anyway.

My fix is to call Utilities.saveEssPassword with passWd, which is probably the accepted new password, on the success path, just before the alert. I could instead re-read the field or force a re-login, but saving the value keeps the screen and any other code that reads the stored password in step. It must happen only after the server confirms the change, so a failed attempt leaves the stored value as it was. The test should sign in once, then open the screen twice from the main menu (clickMenuItem(1)). Each time it checks that the prefilled current password matches the last accepted one, submits a new one, waits for "Success! Password Changed.", clicks the SweetAlert confirm button and asserts the activity is finishing. At the end it signs in with the final password. That needs imports for assertTrue and ShadowDialog.